Tests built on the shared Robolectric test base can see consent state left over from earlier tests. The UMP consent information holder keeps its cached value between tests. Each test should start from a fresh consent state, so results do not depend on test order.

In the setup of AppTestBase, I already clear the static "instance" field of our singletons, including ConsentManager and InterstitialAdManager, through ReflectionHelpers. That resets our own code, but the Google UMP library keeps its own static cache. UserMessagingPlatform caches a "consentInformation" object, so once one test gets consent information, every later test in the same JVM reuses that object and its state. Tests that check the consent flow can then pass or fail depending on the order they run in.

The simplest fix sits next to the existing singleton reset: set the UserMessagingPlatform static field "consentInformation" to null in the same setup. That needs the UserMessagingPlatform import. The field name is internal to the library, so this reflection call will probably break if the SDK changes. Mocking the whole platform would be a bigger change. A test should check that consent information looks unrequested at the start of each test, even after another test has gathered consent.